The after-sale order list in AfterSaleViewModel misbehaves during paging. Each response is posted more than once before the page logic runs, and loading a later page can crash when no list exists yet. A failed request also leaves the refresh/load-more spinner running forever. Paging should post once per request and never crash, and both spinners should always stop.

In getAfterSaleList the success callback posts it.data?.records to afterSaleList twice under null checks. It then runs the real paging logic: page 1 posts the records, and later pages append them to the current value. So the first page is delivered three times, and a later page briefly replaces the whole list with just its own records before the appended list arrives. I'm deleting the duplicate posts so the pageIndex branch is the only writer. The append path force-casts afterSaleList.value to MutableList<AfterSaleBean>. If the value is null, for example when page 1 returned no records, that cast throws. A safe cast that falls back to a fresh mutableListOf() avoids the crash.

The failure lambda is empty, so the SmartRefreshLayout keeps spinning after an error. It should call finishRefresh and finishLoadMore the same way the success path ends. Tests should check that a page 1 response posts exactly once, that page 2 appends onto an empty value without throwing, and that an error stops both spinners.